Our view holders and activities still wrap every findViewById call in an explicit cast such as (TextView). This is redundant noise, and the IDE flags it as a warning. I want these lookups written plainly across the project without changing any runtime behaviour.

Right now findViews in VIPCustomerViewHolder assigns tv_client_name, tv_contact, tv_phone and tv_address through explicit (TextView) casts. The same pattern appears in the other view holders and in the detail activities. findViewById now has a generic signature that infers the target type from the assigned field, so these casts are redundant. I should confirm the compile SDK provides that signature before I drop them.

Behaviour should not change. The compiler still inserts a checked cast when it assigns the result to a TextView field. A missing id still leaves the field null, and a wrong view type still throws ClassCastException, so the doc comment above findViews stays accurate. I am applying the same edit in every holder and activity rather than only this one, so the code stays consistent. No new test is needed. A compile check plus a quick inflation of each holder's layout should confirm the fields still bind.